ThreadUtils keeps a static, name-keyed cache of thread factories in a plain map, but pools are probably created from several threads at once. Concurrent creation can corrupt the cache or lose entries. Pools that share a name should then still share one thread-name counter. The cache needs to hold up under concurrent use.

Right now createdThreadFactoryMap is a static HashMap. Its comment says factories are cached by name, so pools with the same name share one counter and their threads come out as name-0, name-1 and so on. A HashMap gives no guarantees when several threads read and write it at once. Two callers building pools at the same moment could hit a resize mid-write, read a half-built state, or each store its own factory for the same name. That breaks the shared-counter promise and can lead to duplicate thread names. Swapping the field to a ConcurrentHashMap keeps the Map type and the rest of the class as it is. It is lighter than putting synchronized on every factory method.

I still need to check how the lookup is written. If it does a get, then a put when the entry is missing, two threads can both miss and each make a factory, so the counters split. In that case the lookup should become computeIfAbsent so the check and the insert happen as one step. ConcurrentHashMap also rejects null keys and values. Callers pass names like "unnamed", but I should confirm that nothing passes a null name. A test should create pools with the same name from many threads at once. It should then assert that one factory ends up in the cache and that thread names are unique and in sequence.